In the filter panel, thresholds set in the threshold grid never reach the view. The user picks a severity in the first column of a row and enters conditions in the other columns. On apply, only filter grids are written into the edit state's table layout, so the thresholds are dropped and no cells get coloured. The threshold grid should be saved with the rest of the layout: each row that has conditions becomes a threshold of the chosen severity. A value still being typed should be committed, and a grid holding a cell its editor refused should not be applied.

Right now `updateStateFromComponent` in `BaseFilterPanel` acts only when `grid.isFilter()` is true and the model is a `PBasedTable`. In that case it finds or creates the "-4050" layout in the edit state. It stores the expression built from the rows after the visibility row as "-4051", or removes "-4051" when nothing is built. It writes the column ids checked in row 0 as both "-4057" and "-17500". A threshold grid fails the first test, so nothing the user enters there lands in the state. From the layout's point of view, the threshold editor is a dead end.

The fix is to let the method also run for `grid.isThreshold()`. It keeps the same lookup-or-create of "-4050" and then branches. A threshold grid writes a `ThresholdDefinition` into "-4055", which is the property `ThresholdFilter` reads. The filter branch stays as it is. I thought about reusing `buildExpressionDefinition`, since the code already offers it. It folds the grid into one filter expression, though, and thresholds need one expression list per row, each paired with its own severity. So I build the definition row by row in a small helper. For each row, the non-empty `ExpressionPredicate` cells from column 1 onward go into an `ExpressionList`. The list is added with the `severityLevel()` of the `Threshold` in column 0. A threshold grid has no visibility row, so I don't touch "-4051", "-4057" or "-17500" for it.

Edge cases come out of that loop. A row with no predicates, or only empty ones, contributes nothing, so the default rows the grid starts with don't become empty thresholds. A row whose first cell isn't a `Threshold` is skipped as well. One thing still needs a look: the reading side only loads "-4055" back into the grid when the definition is not system-generated. I need to check that a definition built with an empty name, an empty `ExpressionDefinition` and a null third argument counts as user-made. If it doesn't, the user's thresholds would vanish from the grid the next time it opens.

There is also the cell still being edited. If the user types a predicate and presses apply without leaving the cell, the value isn't in the model yet. So I add a `validate()` that stops editing on the grid's `JTable` first. It then goes through the rows, and if any row is a `PBased` whose "-1030" is a non-empty `Sequence`, it throws `InvalidObjException`, so a grid holding a refused cell is not applied. This assumes the editor marks refused cells in "-1030". That property also holds the per-row threshold states in the table model, so I should confirm the two uses can't mix up in an editing grid.

Other parts move with this. `ThresholdTableAdapter` has to rebuild its rows from the saved "-4055", so reopening the editor shows what was applied, and its threshold column gets a proper editor instead of the plain combo box. `ThresholdFilter` has to actually mark rows: a matching row passes as a copy whose "-1030" holds Pairs of column id and severity plus predicate text. `TableModelAdapter` then reads the states from the row's "-1030` instead of its own hashtable keyed by row index, which no longer has to be pruned on `removeRow`.

Tests should pin down the following. A threshold grid with two filled rows of different severities yields a "-4055" with two lists and matching severities. Blank rows and empty predicates are left out. A filter grid still produces "-4051", "-4057" and "-17500" exactly as before. Saving the grid and reopening it round-trips the rows. `validate` commits an in-progress edit, and it throws when a row carries a non-empty "-1030".